The news operation events that keep list screens and detail or player screens in sync use bare integers for the event type. The video list subscriber matches on 2 for delete, 5 for like change and 6 for collect change, and the posters use the same literals. Nothing ties a publisher's number to a subscriber's number, so one mistyped value silently breaks syncing. I want these event types to have shared, readable names that every sender and receiver uses, with no change in behaviour.

Right now `onMessageCallback` in `CommonVideoListFragment` switches on `event.eventType` against the literals 2, 5 and 6. Inline comments ("deleted", "like state changed", "collect state changed") are the only thing saying what they mean. Each branch finds the item by `news_id` and skips it if the index is -1. Posters such as the detail like and delete callbacks and the video player fragment, and the subscriber in `CommonNewsListFragment`, repeat the same numbers. I plan to add named constants for delete, like change and collect change to the event package next to `NewsOperationEvent`, and use them on both sides. I'll keep the field an `Int` instead of switching to an enum or sealed class. An enum would mean changing the event's constructor and every call site for no gain in behaviour. Top-level `const val`s also still work as `when` branch labels.

The values have to stay 2, 5 and 6 so that any sender I miss still matches. I still need to search for other `NewsOperationEvent(` posts and `eventType` checks and convert them as well. Other event-type values that may exist, such as 1, 3 or 4, are out of scope unless they turn up. The player fragment's share-sheet codes are a separate numbering and get their own names in the sheet's companion object. A test should post each named type and check that the video list removes the item, updates its like state or updates its collect state, and that a missing `news_id` leaves the list untouched.